When another user starts an audio or video call that is signalled through our custom-notification channel, nothing happens on the callee's device: the global notification observer parses the message but ignores it, so no incoming-call screen appears. Callees should see the incoming-call UI whenever such an invitation arrives, regardless of which activity is in front.

GlobalCustomNotificationObserver parses each CustomNotification through CustomMsgParser into a BaseCustomMsg subclass and dispatches it through an if/else chain. It handles FastVideoInviteMsg (only when AVChatProfile says we are not already chatting), "SYSTEM_PROMPT" tips and other cases. A call-signal message of type AvCallMsg falls through every branch, so an invite is silently dropped. I will add a branch for AvCallMsg whose state equals AvCallMsg.INVITE and hand it to a new AVChatProfile.launchIncoming, passing the sender from notification.getFromAccount() and the message itself. Only the invite state should open a screen. Other states such as cancel or hangup probably belong to the call screen that is already open, so this observer should not act on them.

The observer has no Activity of its own, so I take the context from AppContextHolder.getAppContext(). That means launchIncoming has to start its activity with a new-task flag, and I still need to write it in AVChatProfile. I also have to confirm that CustomMsgParser and AvCallMsg actually produce this type with a state field. One open question is whether to guard with isAVChatting, as the fast-invite path does. I would rather let launchIncoming decide, so a busy reply can be sent there. Tests should check that an invite launches the incoming screen, that non-invite states do nothing here, and that the branches that already exist still behave as before.